In the Bluetooth arena test, the counter that tracks game data traffic is named as if it counts bytes. What it actually counts is packets of type 7: it goes up by one per packet, whatever the packet's length. The static method the remote phone calls to report the counter has the same misleading name. Anyone reading an assertion on that value could think it measures volume. The names should say what is counted so the test is easy to read and maintain. Behaviour should stay exactly the same.

The test installs a spy in place of PacketConnection's private packetHandler field. The spy resets a static int, gameBytes, to zero and then wraps the inner Handler. Each time handleChunk is called with type 7, the spy adds one to the counter and then hands the chunk on to the inner handler. The length argument is never added, so the value is a packet count, and its own doc comment already says "Game data packets". A static method also called gameBytes returns the counter as a string, and zoe calls it through RemotePhone's "call" command. The counter and the method share one name, which makes the misleading word appear twice.

I'll rename both the field and the method to gamePackets. I could have kept the name and started summing length, but the test only checks whether the value is nonzero, so a count is enough and the comment already describes a count. The method name is passed as a string to zoe.run("call", ..., "gamePackets", ""), and RemotePhone looks it up by reflection with getDeclaredMethod. The compiler won't catch that string, so I have to update every literal by hand: the polling loop and the final assertFalse. The waitFor condition reads the field directly and needs the new name too.

While I'm here, RemotePhone's command parsing uses a terse parameter name, w. I'm renaming it to words for the same readability reason, with no change in logic. No new test is needed. The existing wait-then-assert, where the value must be nonzero after the UP key, has to pass unchanged, and that shows the reflective lookup still resolves.